The header row model, like the other Epoxy models beside it, is written against opaque single-letter names: it implements x_2, overrides H, K, e, n, q, w and z, and returns q_2 and s_2. Nobody can tell from reading it which Epoxy lifecycle hook each method covers or whether its signature is correct. I want the model to use Epoxy's real public API, with readable method names and holder-typed signatures. The header keeps its layout, its id chaining and its two state-change checks. That makes it maintainable and lets the compiler catch mismatched overrides.

Right now HeaderEpoxyModel extends HeaderModelBase and implements x_2. It overrides H(Object) and also H(q_2), and both only cast the holder. K creates a new HeaderHolder. In e and n it calls I with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." In q it calls controller.addInternal(this) and then r(controller). w returns R.layout.view_header_layout, and z(long) calls super.z and returns this. From the bodies and messages I can tell which Epoxy contract each method fills: unbind, createNewHolder, handlePostBind, handlePreBind, addTo, getDefaultLayout and id. The names just don't say so.

HeaderModelBase is moving to EpoxyModelWithHolder<HeaderHolder>, so this class has to line up with it. I'll implement GeneratedModel<HeaderModelBase.HeaderHolder> and give every method its real name, typed on HeaderHolder instead of Object or q_2. Because both H overloads would become unbind, I'm merging them into one unbind(HeaderHolder), since neither does anything. createNewHolder returns HeaderHolder, handlePreBind takes an EpoxyViewHolder, and id returns EpoxyModel<HeaderHolder>. Both checks go through validateStateHasNotChangedSinceAdded and keep their exact messages.

For addTo I'm choosing super.addTo(controller) over calling addInternal directly. The superclass already owns adding the model to the controller, and the comment says the model must be registered before the follow-up call sees it. addWithDebugValidation(controller) then runs after it. That order has to stay the same. I'm leaving the equals, hashCode and toString-style blocks between these methods alone, since they don't reference the renamed types. The extra casts inside the methods are now redundant, but they do no harm.

LoadingEpoxyModel and SnapImageEpoxyModel get the same rework, and HeaderModelBase's bind has to be renamed from s so the overrides resolve. I should still check that nothing else calls the old short names. A test should check several things. getDefaultLayout should return view_header_layout. id(long) should return the same instance. After addTo, the model should be registered on the controller. A header mutated after being added should fail the validation with the pre-bind message.